The sent-SMS list observer cannot be used from outside its package, and it still calls an unclear LiveData method `l` and a data-source field `statusLiveData`. These do not match the names used elsewhere. The screen should build and wire up its paged-list observer cleanly, using the standard LiveData API.

Today `SmsSentListObserver` is package-private, and so is its constructor. When a new paged list arrives, it pushes the list into `fragment.viewModel.sentItems` through an unclear method `l`. If the list's data source is an `SmsSentItemDataSource`, it observes that source's `statusLiveData` with the view lifecycle owner and attaches an `SmsSentStateObserver`. The sibling classes are being moved to `setValue` as well: `SmsTransactionPagedListObserver`, which also moves to `networkState`, and the balance listeners. So this class should follow the same pattern rather than keep its own names. I make the class and its constructor public, probably because the fragment creates it from another package, as with `SmsSentAdapterBinder`.

Behaviour otherwise stays the same. Lists from other data sources get no status observer, and each new list still adds another observer bound to the view lifecycle. The comment still names `statusLiveData` and probably needs a look. A test should check that `onChanged` sets `sentItems` to the emitted list. It should also check that it registers on `networkState` only when the source is an `SmsSentItemDataSource`.